The subsite screen's loading flow reads each source result through an Either accessor that no longer matches how the rest of the reworked subsite code unwraps results. It should read the success value the common way so it keeps compiling while loading and in-progress behaviour stay the same.

Right now the flow collects a Flow of Either, pulls the value out with unwrapOrNull and casts it to DBSubsite?. Loading stays true while that value is null, and actionInProgress is cleared on every emission. The subsite screen is being reworked, with the menu and view-data providers gaining real bodies and the view model changing too. So this flow should probably use the same success accessor, getSuccessValue, and stop depending on unwrapOrNull. I'm swapping only the accessor and the import. The loading and actionInProgress logic and the nullable cast stay as they are.

What I need to confirm is that getSuccessValue gives null for a non-success Either, just as unwrapOrNull did. Otherwise a failure would no longer leave loading on. The cast is unchanged, so a success holding something other than a DBSubsite would still fail as before. A test should pin three cases. A success with a subsite sets loadingState false and actionInProgress false. A failure or null result keeps loadingState true. actionInProgress is reset on every emission. Other callers of unwrapOrNull still need a look.